The document detail screen, and a few related screens and adapters, still carry leftover clutter that makes them harder to read and maintain. Navigation to the speaker detail, document feedback and document viewer screens uses bare numbers for the target screen, so a reader cannot tell where a tap leads without looking up the mapping. View lookups repeat redundant casts. Some response handlers build strings that are never used, and the viewer's file path is computed twice. The wanted result is a cleanup that makes navigation targets readable by name and removes dead code, with no change in behaviour.

Right now Document_Detail_fragment sets GlobalData.currentFragment to plain integers before calling MainActivity's loadFragment or loadFragmentWithBundle. A linked speaker tap sets 24, the feedback text sets 112, and opening a document sets 17. Nothing at those call sites says what screen those numbers mean. If the numbering in MainActivity ever shifts, these sites go wrong without any error. The test in DocumentModuleTest also asserts the literal 24, so the test has the same problem.

I want the screen ids referred to by name. MainActivity owns the switch that turns these ids into fragments, so that is where the named ids should live. I'll reference MainActivity.SPEAKER_DETAIL, MainActivity.DOCUMENT_FEEDBACK and MainActivity.DOCUMENT_VIEWER, and I still need to check that MainActivity declares them with the same values, 24, 112 and 17. I could have added constants to GlobalData next to currentFragment. But MainActivity already does the dispatch, and the fragment already casts getActivity() to MainActivity, so the names sit closest to the code that uses them. An enum would be stronger typing, but currentFragment and backStack hold ints, and changing that spreads far beyond a cleanup.

The findViewById casts to LinearLayout, RecyclerView, BoldTextView, WebView, ImageView and HomeCustomViewPager are redundant now that findViewById is generic and infers the type from the field. I'll drop them here and do the same in DocumentFeedbackFragment, SpeakerListAdapter and DocumentListAdapter. If a layout id pointed at a view of the wrong type, the error still comes at runtime with a ClassCastException, just at the assignment instead of at the cast. So behaviour is identical.

In the document-open handler, filePath is already computed from GlobalData.getFileBaseUrl(sessionManager) plus document.getFileName(). The bundle then builds the same string again. I'll pass filePath instead. The "document_file" and "file_name" keys stay the same, so the viewer sees the same bundle. In getVolleyRequestResponse, a local string is built from jsonObject.toString() and never read. That is wasted work on what could be a large response, so it goes, and parseDocument(jsonObject) is still called exactly as before. Splash_Activity has the same dead pattern: mobileId, several responseText locals and noofagenda. None are read, so I'll remove them. Their surrounding success checks and database update tasks stay as they are.

Edge cases are few because nothing should change at runtime. The backStack push still happens before currentFragment is reassigned, so going back still works. The login check around the feedback navigation is unchanged. I need to make sure no removed local was being read later in its method. Compilation will catch that, but I'll check the Splash_Activity cases anyway.

For tests, the existing linked-speaker test should assert against MainActivity.SPEAKER_DETAIL and still check that a SpeakerDetailFragment shows the expected name and company text. That ties the test to the constant rather than the magic number. It would help to also check that the feedback and document-open taps land on the expected ids and that the viewer bundle's "document_file" equals the base URL plus the file name. That confirms the shared filePath did not change what is passed.